The deep link entry activity, along with related deep link, premium and login code, does not build cleanly. Log calls use the unclear names `Timber.a` and `Timber.c` instead of the ordinary debug and error calls. Some named arguments also do not match the parameter names of the functions they call. The wanted outcome is that the code compiles against the current resolver, analytics and logging APIs, with no change to routing or tracking. Trace messages should log at debug level and failures at error level, so logcat filtering and error reporting keep working.

Today the activity logs the path and the incoming URI through `Timber.a`, and its failure paths go through `Timber.c`: the unknown-link fallback and the null-URI case. Those names are unclear and are not the debug/error calls the rest of our logging expects. The messages read as tracing for the first pair and as errors for the second, so I map `a` to `Timber.d` and `c` to `Timber.e`. The same pattern shows up in the resolver, the deep link destination, the premium activity and the login auth state collector, and I fix them all the same way so levels stay consistent.

The call to `resolver.bind` passes `deepLinkPayload =`, but `bind` declares its first parameter as `payload`, so that named argument cannot resolve. The "Deep Link Clicked" tracking call passes `properties =`, while the other updated call sites now pass `map =` to `analyticsHelper.track` and `screen`. That is probably the helper's actual parameter name, but I still need to confirm it in the helper itself. I keep the arguments named rather than positional, because at these call sites the names carry meaning.

None of this should alter behaviour. `bind` still runs before `handleUrlPath`, and the resolver depends on that ordering. The tracking event still fires only when `IS_INTERNAL_DEEP_LINK_KEY` is true. A null URI still logs and falls through to `finish()`. The first matching branch still wins.

A test should pin down four things: an unrecognised path reaches `forUnknownUrl`, a null URI still finishes the activity, the click event is tracked only for internal links, and `bind` hands the payload to the launcher and keeps the URL on the resolver. A successful build covers the rest.